The deep-link handler imports the animation grid spot navigation under an alias ending in "Optional". The name suggests a separate optional variant that no longer means anything. The handler should call the navigation function by its real name so readers aren't misled about which entry point is used.

Right now the handler imports `navigateToAnimationGridSpot` from `ui.animation` and renames it to `navigateToAnimationGridSpotOptional`. It then calls it with `from` set to "replay_vod" or "home" depending on `deepLink.fromVod`, `spotId` from the deep link, and a trailing null. The alias probably dates from when two overloads or variants coexisted and one had to be told apart. Nothing here needs to tell variants apart, so the alias is now just indirection. I'm dropping the alias and importing the function directly rather than keeping or renaming the alias, because nothing here collides with the plain name.

The call keeps the same arguments, so behavior should not change, provided the resolved overload still accepts a nullable third positional parameter. I still need to check that in `ui.animation`. I also need to check for other call sites or aliases elsewhere in the project. A test should confirm that a grid-spot deep link still navigates with the correct `from` value for both VOD and home, and passes the spot id through.